Several activities hide their title bar by calling `requestWindowFeature(1)` before `setContentView`. The bare `1` is unreadable: nobody can tell which window feature it means without looking it up. Callers should say which feature they request, so the intent is clear and the calls are easy to check.

In `MainCategories.onCreate`, the window feature is requested with the literal `1` right before `setContentView(R.layout.activity_main_categories)`. The comment explains why the call is placed early, but not what it asks for. The `Favorite` screen has the same literal before it sets `R.layout.fragment_grid`, and other screens probably repeat the pattern too, so I want to search the project for every `requestWindowFeature(` call with a bare number. `Window.FEATURE_NO_TITLE` is the framework constant with the value 1. Using it names the intent and changes no behaviour.

A local constant or a shared helper would only add indirection over a name the platform already provides. So in each affected file I import `android.view.Window` and pass the constant. The call keeps its place before `setContentView`, where the comment says it must run. Runtime behaviour is the same, so the test that matters is a manual or UI check that these screens still start without a title bar.